Navigation is triggered in two different ways. Some screens post events on a standalone AppState.EventBus, using classes under events.navigation. Others, such as the won popup, swap scene states directly through AppState.dataStore.changeState. That split makes screen flow hard to follow and to test end to end. We want every screen's navigation request, including picking a theme on the theme-select screen, to go through the single app data store as a command. Menu → theme select → levels → game, and back, should keep working as before.

The theme-select fragment has six theme containers. Animals, transports and emoji post a ThemeSelectEvent on AppState.EventBus straight away after ButtonSound.play(). Fruits, house wares and alphabets either call mainActivity.purchase with a product id or post the same event. MenuFragment posts GameStartEvent on the same bus. WonPopup does not use the bus at all; it calls dataStore.changeState with LevelsState or NextLevelState. With two routes, whatever drives screen changes has to listen in two places, and a test has to know which route each button uses.

I'm moving the intent events into an events.commands package and posting them with AppState.dataStore.post. Posting a command is better than calling changeState from each fragment because it keeps fragments unaware of the scene-state classes. Screen selection and back-stack rules, like a replayed game replacing the previous one, can then live in one place, probably the ScreenController the new DifficultyFragment refers to. In this fragment the change is limited to the import and the six post calls. The purchase branches and the gating conditions around them stay as they are, and ButtonSound.play() stays in place. I still need to check that dataStore.post dispatches to the same handler that used to subscribe to ThemeSelectEvent on EventBus, and that no subscriber is left on the old bus. The old events.navigation classes should probably go once nothing imports them.

A navigation test should pin down the flow. The launcher opens on MenuFragment. Start reaches ThemeSelectFragment after the menu animation. Back from theme select returns to the menu and does not finish the activity, and a second back finishes it. Picking a free theme should land on the level pages, and replaying a level should not grow the screen history.